In the navigation directions classes, the annotations on the `getArguments()` overrides are indented two spaces deeper than the methods they annotate. They should line up with the method declarations, so the files read cleanly and don't show up as style noise in reviews or formatter checks.

In DeliveryMethodsFragmentDirections, each nested NavDirections class annotates `getArguments()` with `@SuppressWarnings("CheckResult")`. That annotation sits at six spaces, while the `override fun` lines below it, and `getActionId()` above, sit at four. The same happens in DocumentFragmentDirections with `@Suppress("CAST_NEVER_SUCCEEDS")`. Kotlin ignores the indentation, so nothing breaks. It just looks as if the annotation belongs to something else, and a formatter would flag it.

The fix is to move each annotation left to the column of its method. That covers both occurrences here, for the code and in-app-purchase actions, and the three in DocumentFragmentDirections. I'm not swapping the Java `@SuppressWarnings` for Kotlin's `@Suppress` or changing any arguments, because that would change meaning and goes beyond a whitespace cleanup. Behaviour stays identical, so there is nothing new to test. A lint or formatting check on these files is the right guard.